The session-start analytics code is hard to follow. Constants such as START_MAPPER and USER_FILTER do not say which event they build or what they check. The tracker also needs to work with UTM link parameters so that session data can carry attribution.

Right now SessionTracker takes the first default language tag from dataProvider and maps it with SessionEventMapper.START_MAPPER. It then sends it through SessionEventMapper2(this, 0), moves to the io scheduler, and ends in SessionStartAction. That action filters owner.userProvider.user with USER_FILTER, drops repeats with USER_COMPARATOR and maps with USER_MAPPER. START_MAPPER does not say that it builds the session-start event. USER_FILTER does not say what it filters on, which is probably whether a user id is present. I am renaming them to SESSION_START_MAPPER and USER_ID_PREDICATE rather than adding comments at each use, because the names travel with every call site. The logic behind them stays the same.

SessionTracker also gets access to UtmParamsInteractor, probably so that UTM parameters can feed into session tracking. I still need to check how it is supplied to the tracker. The renames touch the SessionEventMapper definitions and every place that refers to them. Tests should pin that the session start still emits once from the first language tag. They should also pin that user events skip users the predicate rejects and skip consecutive duplicates.